Several callback overrides in the recover-books and shelf code use meaningless parameter names like i, n, v and b. This makes the listeners hard to read and review. Each parameter should carry a descriptive name matching its meaning. No behaviour should change.

In RemoveViewTransitionListener, both startTransition and endTransition take an int named i. Per LayoutTransition.TransitionListener, that argument is the transition type. startTransition has an empty body. The endTransition body, judging by its comments, removes the view captured at construction rather than the view passed in, and prints and ignores removal errors. I am renaming the parameter to transitionType in both methods so the signatures describe themselves. It is a pure rename, so the removal logic and its try/catch stay as they are. I am not touching the odd choice of which view gets removed here.

The same cleanup goes through the sibling listeners in the other files. Adapter indices become position and share platforms become platform. The selection flag becomes checkAll, and the download value becomes progress, with dialog2 collapsing to dialog. Some of those bodies do use their parameters, so each use must be renamed together with the signature. Parameter names don't affect overriding in Java, so the interface contracts are unaffected. A compile check is enough. No test should observe any difference, though existing transition-removal behaviour could be exercised to confirm it is unchanged.